When a location is turned into a readable name, the lookup in LocationDbHandler runs several queries on tb_divisions one after another, one per division level. Each new query replaces the previous cursor without closing it, so database cursors leak. On Android this causes warnings and can exhaust cursor resources during repeated lookups. Every cursor should be released before it is replaced.

In the name-building method, the code queries tb_divisions up to three more times, depending on whether d2, d3 and d4 differ from "0000". Each time it assigns a fresh rawQuery result to the same `cursor` variable, so the cursor it held before is dropped while still open. On every path that takes more than one branch, at least one cursor is never closed.

The smallest fix is to call `cursor.close()` just before each reassignment. Since `cursor` is dereferenced there, it must already be non-null at those points. That probably holds because it comes from an earlier rawQuery in the same method, but I still need to confirm it. Rewriting each query with its own try/finally or a separate variable would be cleaner. I'm keeping the existing structure, though, because the method relies on one shared variable. I also still need to check that the last cursor is closed after the final branch, since closing before reassignment doesn't cover that. A test should run the lookup with d2, d3 and d4 all not "0000", check that the combined name is unchanged, and check that no cursor is left unclosed.